The race start time poller in RaceTimeController cannot be restarted. Calling startLive again after stopLive throws IllegalThreadStateException, so live data cannot be resumed without rebuilding the controller. The poller also never closes the reader it opens on the start time file on each pass, and the cancel flag is set from another thread without any visibility guarantee. Starting, stopping and starting again should work and keep polling the same file.

Today startLive calls start() on the existing StartTimeFilePoller whenever it is non-null. A Java Thread can only be started once, and the comment there already admits that a second startLive after stopLive throws. I keep a single poller field and, when its state is anything other than Thread.State.NEW, replace it with a new StartTimeFilePoller built from the old one's raceStartTimeFile. This avoids juggling separate start and restart paths. The new instance starts with previousStartTime at -1, so it probably sends the current value to the UI on its first read. The first startLive is unchanged because the thread is still NEW. Doing this inside the synchronized startLive keeps the check and the replacement together.

Two smaller fixes belong with it. isCancelled is written by another thread and read by the poll loop. Making it volatile means the loop sees the change at its next check instead of possibly one loop later. The reader opened on each pass is never closed, so I wrap the read in try (reader), which closes it on a normal read and also when Long.valueOf throws. The sibling RaceStartTimeReader gets the same volatile and close treatment. A test should start, stop and start the controller again without an exception and confirm that the file is still polled. It should also check that the reader is closed after each read, including one with non-numeric content.